This playlist manager service has fallen out of step with the shared playlist store and expander API that the other playlist managers now use. It still calls the old state checks, field names and conversion methods, so it no longer builds against that API. There is also a behaviour problem: after a playlist is expanded, AudioService is told about the playlist that was passed in, not the expanded one, so the player never sees the expanded tracks. The service should build against the shared API, behave like its siblings, and report the expanded playlist to AudioService.

Today the service talks to `Playlist.PlaylistStore` and the expander through names the shared API no longer uses. In `onDestroy` it tests `isLoading()`/`isSaving()` before setting `StoreState.CANCELLED`. During loading it checks `isStopped()`, computes the age from `timestampMillis` and converts with `toPlaylist(this)`. During expanding it copies `artworkUrl` onto the expander and ends with `.toPlaylist()`. The sibling managers have already moved to `isPending()`/`isRunning()`, `hasFailed()`, `timestamp` and `readPlaylist(this)`. I will make the same renames here, and switch the expander to `artwork` and `.build()`, which probably matches the expander's current builder.

The real bug is in the expansion success branch. It calls `AudioService.onPlaylistExpanded(playlist)` with the input playlist even though `expandedPlaylist` was just built, so the service sees the unexpanded list. One sibling manager makes the same fix and updates its comment to say AudioService hears about the expanded playlist, so I will pass `expandedPlaylist`. I could also remove the redundant inner `expandedPlaylist != null` check, but I am keeping this to the API alignment and the one behaviour fix.

The logic itself should stay put. `onDestroy` still skips cancellation while status is SAVING. A load that ends cancelled or failed still leaves the status untouched. The staleness branch still compares `nowMillis - timestamp` against the limit, with `nowMillis` taken before `load`. I need to confirm that `isPending() || isRunning()` covers the same states the old pair did, since that decides whether an unfinished load gets flagged as cancelled. I also need to confirm that `timestamp` is in milliseconds like the old `timestampMillis`, or the age check will be wrong. Any other code that reads the removed names, such as other managers or the broadcast helpers, still needs a look.

Tests should pin down four things. AudioService must receive the expanded playlist, not the input. A file stamped 25 hours ago under a 24-hour limit must become STALE, and so must a future timestamp. A fresh file must become FRESH and call `onPlaylistLoaded` with the result of `readPlaylist`. Finally, `onDestroy` must cancel a pending or running store unless the status is SAVING.